The collapsed checkout has no way to get a voucher use case from dependency injection. Applying or removing a voucher code on the current order, and receiving the updated cart for the checkout's price summary, currently can't be resolved. It needs to work end to end.

Right now cartModule registers the checkout's CarrierOptionsRepository and the pickup-location services, but nothing is bound to LoadHandler. When the checkout asks Koin for its voucher use case, resolution fails. CartViewModel is that use case. It takes the cart repository (ShippingConfigHolder), picks AddVoucherFlow or deleteVoucherFlow depending on the status, and maps the returned Order to a CartModel. All it needs is one injected dependency. The comment above the binding marks it as DependencyFactory13 under KoinModuleDefinition2.

I'll register it as a factory and not a single. Like the repository factory above it, it holds no state, so handing out a fresh instance per request is harmless. I'll supply its only argument with get(), which probably resolves to whatever the module already binds for ShippingConfigHolder; I still need to check that binding exists.

A test should add two items, then check three things. An invalid code must return the API's error message. WELCOME10 must return the reduced totals, and the CartSummaryMapper rows must reflect them. Removing the code must bring the total back to full.